The screen-capture consent activity uses raw numbers for Android API levels, both in its target-API annotation and in the Android 10 foreground-service check. Those numbers are hard to read and easy to get wrong. The checks should name the Android versions they mean, with no change in behaviour.

HRTCScreenCaptureAssistantActivity is annotated @TargetApi(21). It sends the consent result to HRTCScreenCaptureService only when Build.VERSION.SDK_INT is at least 29 and the app's targetSdkVersion is at least 29. The comment explains that 29 is Android 10, where media projection is expected to run in a foreground service. A reader still has to map the numbers to releases in their head. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.Q for 29. These are compile-time constants with the same values, so both comparisons stay >= and nothing changes at runtime. A new local constant would only duplicate what the SDK already provides.

The same cleanup goes into AudioDeviceAndroid, where the sdkVersion < 28 guard becomes Build.VERSION_CODES.P. Other raw API numbers in the project probably still need a look. A test should pin that the service path runs at API 29 with target 29 and is skipped when either value is 28.